The sell-through purchase-order list decides each row's layout with bare view-type numbers such as 0, 1, 2, 3, 5 and 6. These numbers are scattered across the list adapter and the question fragment's grid span logic. Nothing in the code says what each number means except a few comments, so it is easy for the adapter and the fragment to drift apart when a row type is added or changed. I want these view types to have meaningful shared names that both places use. The rows must look and behave exactly as they do today.

Right now RVAdapterSellThroughPO sets itemViewType on the header SubCategoryChild rows to literal values: 3 for the question-image header and 5 for the long description header. In getItemViewType it returns 6 on the checkout screen when show is "5" and 0 on any other checkout screen. Header rows pass through their own 3 or 5. Rows whose show is "5" or "2" get 2, and everything else gets 1. onCreateViewHolder compares against 2 to inflate item_sell_through_no_image. Separately, POSellThroughQuestionFragment has a span size lookup with cases 2, 3, 5 and 6 that make those rows take the full width.

The problem is that the meaning of each number lives only in comments and in two files that must agree by coincidence. If someone renumbers one type, or adds a type that should span the full row, nothing connects the adapter's values to the fragment's switch. I'll put named constants in a nested SellthroughItemViewType holder inside AppConstant, which the project already uses for constants. The names describe the rows: CHECK_OUT_SCREEN, SELL_THROUGH_SCREEN, SELL_THROUGH_SCREEN_WITHOUT_IMAGE, COMMON_IMAGE, LONG_DESCRIPTION_ITEM and CHECK_OUT_SCREEN_WITHOUT_IMAGE. Both files will reference the same names. An enum would read nicely, but RecyclerView view types are ints, and the fragment's switch needs compile-time constant labels. So these have to be static final ints rather than enum values or computed fields.

The values must stay exactly 0, 1, 2, 3, 5 and 6 in their current roles. The existing comments still talk about "view type 3", "view type 5" and show "5" giving 6. Any branch in onCreateViewHolder that I'm not converting probably still compares against a literal, so that method needs a look to confirm nothing breaks. The gap at 4 should stay a gap. Reusing it, or shifting values, could send a row to the wrong holder. The string comparisons on show, such as "5" and String.valueOf(2), are data values rather than view types, so I'll leave them alone. The span counts of 2 and 1 returned by the fragment are also not view types.

Beyond this adapter and the fragment's span lookup, anything else that calls getItemViewType on this adapter, or assumes these numbers, probably should use the same names. I'll search for other readers before finishing.

A test should pin down that getItemViewType returns the same value as before for each combination. That means checkout with show "5", checkout otherwise, a description header row, an image header row, show "5" or "2" off checkout, and the default case. It should also check that the fragment's span lookup still gives full width to the same four types and single width to the rest. If the shared constant table stays numerically identical to the old literals, behaviour cannot change.